The project is putting the result type first and the input type second in `OnAsyncGetter`'s type arguments. The real-time listener getters in the Q&A list presenter still use the old input-first order, so their `onGet` overrides no longer match. They need to follow the new convention so the project builds, with listener behaviour unchanged.

Today the presenter passes three anonymous getters to `RealTimeManager.addItemChangeListenersCompletable`. One is for `QuestionAndAnswer` changes and two are for `Question` changes. Each is declared as `OnAsyncGetter<RealTime, Completable>` and overrides `onGet(input: RealTime): Completable`. Once `OnAsyncGetter` lists its result type first, these declarations bind `RealTime` as the output and `Completable` as the input. The override signature then no longer lines up and the file fails to compile.

The fix is to swap the type arguments to `<Completable, RealTime>` and leave every `onGet` body as it is. That keeps the fallback "changed id" posting, the delete-on-failure handling and the 5000 ms delay intact. I could add a type alias or wrapper that keeps the old order, but that would leave two conventions side by side. The Java and Kotlin call sites elsewhere, such as the session helper, the event interactor and the video room presenter, are being updated in the same way. I should still check that the parameter types in `RealTimeManager`'s signatures match the new order. Beyond a clean build, a test should confirm that change events still produce the same posted events as before.